The popup that routes users to the organisation screens casts its null arguments to specific types when it calls the navigator for organisation info and for the reverse money check. It also imports two entity classes used only for those casts. This clutter hides what the calls do. As part of a wider cleanup of redundant casts, the calls should read plainly, with no behaviour change.

In `UnagurmentPopup`, the button handler passes `(CompanyInfo) null` to `Navigator.openOrganizationInfo` when the user has no org name yet. When `getOrgAuthTypeStatus()` is 5, it passes `(String) null, (String) null, (EOrgSubbranchBank) null, true` to `Navigator.openOrgMoneyReverseCheck`. The `CompanyInfo` and `EOrgSubbranchBank` imports probably exist only for these casts. A bare `null` gives the same arguments, so dropping the casts and both imports leaves the routing untouched. That covers the empty org name, status 6, status 5 and the fallback to `openOrgCheckType`.

The one real risk is overloading. If `Navigator` has more than one `openOrganizationInfo` taking a single reference after the context, or several `openOrgMoneyReverseCheck` variants with matching arity, a bare `null` either becomes ambiguous or silently binds to another overload. I still need to check `Navigator` for that before relying on it. The same cleanup fits the neighbouring `findViewById` and adapter-listener casts, which rely on generic inference. There is no logic to test, so a successful compile plus a manual check that each status still opens the same screen is enough.